Two misspelled names are used all over the codebase: the HeaderView method setLeftWarpperImage and the constant Constant.USER_LONGTITUDE. They make the code harder to read and to search. Please rename both to their correct spellings everywhere, with no change in behaviour.

In this compose screen, the header setup calls mHeaderView.setLeftWarpperImage(R.drawable.back). The post handler puts Constant.USER_LONGTITUDE into the JSON under the key "longitude". The JSON key is already spelled correctly, so only the Java identifiers are wrong. Renaming them changes nothing sent to the server. The same two names show up in many activities, adapters, the location updater and the test host setup. That is why I want the rename done in one consistent pass rather than file by file.

I'm renaming the declarations outright instead of keeping the old names as deprecated aliases. Aliases would leave both spellings in the codebase, and nothing outside the app should depend on these names. So HeaderView's method definition and the field in Constant have to change along with every caller, and I still need to check them. The compiler will catch any caller I miss. The existing tests that set Constant.USER_LONGTITUDE and send requests should pass once that setup line is renamed. The one thing worth pinning down is that the "longitude" payload value is still the stored value.